Our web action tests reach the database through three different helpers: `TestDb` in `com.galdario.target`, `FormsDb` in `com.lantaria`, and the static `update` of `FormulaServiceActionTest`. Tests end up depending on other tests' classes and on packages unrelated to their own. The tests should do their database setup, cleanup and assertions through the web test helper they already use for requests, so each test class stands on its own.

This test (CustomViewSeriviceActionTest) checks a user's custom sort on VIEW_Q_RS. It compares the first returned A0101 with `TestDb.value` of an ordered select, and that is its only reason to import `com.galdario.target.TestDb`. Other test classes have the same problem in different forms. YjqkActionTest reuses `FormulaServiceActionTest.update` for inserts. UnmkServiceActionTest calls `FormsDb.exec`. Several use `TestDb.count` and `TestDb.value` with bind parameters. Every one of them already depends on `WebTestHelper`. I want that helper to offer `value`, `count` and `exec` with the same signatures, including varargs parameters. Then each call site changes its receiver, and the `FormulaServiceActionTest.update` calls also become `exec`.

Here I swap both `TestDb.value` calls and drop the import. The queries, expectations and the finally block that resets the sortindex stay untouched. The helper methods have to keep the current behaviour: `value` returns the first column as a String, so it can be compared with the JSON string, and `count` returns an int. The helper must also reach the same database the web application writes to. Otherwise the expected values would quietly drift. The existing assertions are enough to pin this down, so no new test is needed. Whether `TestDb` and `FormsDb` have any callers left still needs a look.